Tapping "add to cart" when the shopper has no cart yet does nothing useful. The app asks the backend for a new cart, but the item is never placed in it, the progress indicator stays up, and the cart stays empty. The same happens if the cart request has to be retried after the session is refreshed. A shopper adding their first item from an offer or flash-sale deal should get a new cart with that item in it, just as they would with an existing cart. Today the first add silently fails.

In `OfferMainViewModel`, `addToCartFromApi` calls fetchCartId and passes the `CartItemWrapper` to `handleApiResponse`. The comment there says the item is only the request object for an AUTH_FAIL reply. In `handleApiResponse`, the SUCCESS branch handles ADD_TO_BASKET by hiding progress and posting a result event. Nothing handles FETCH_CART_ID, so the new cart id is dropped, the item is never sent and progress never hides. In the token-refresh callback, `onSuccess` only retries ADD_TO_BASKET. A FETCH_CART_ID that hit AUTH_FAIL just refreshes and stops.

The fix is to treat FETCH_CART_ID success as the first step of the add. I store the returned id with `AppPreferences2.setQuoteId`, so later adds reuse this cart and do not ask for another. I also set the id on the pending item's `CartItem`, then call `addCartItemToBasket`. I don't post a SUCCESS event here, because the screen should only hear about the add once the basket call answers. I leave progress visible for the same reason: the ADD_TO_BASKET success or failure paths already hide it. The cast of `object` to `CartItemWrapper` should hold, because `addToCartFromApi` is the caller that passes the wrapper. For the AUTH_FAIL retry I call `submitCartRequest` with the wrapper instead of calling fetchCartId directly. It is probably the entry point that decides again whether a cart id is needed, but I should check how it branches. The comments in both places need updating so they no longer say the item only matters for AUTH_FAIL.

A test should sign in, open a flash-sale deal from the home slider, clear the stored quote id and tap its add-to-cart. It should then wait until the signed-in user's cart on the backend contains that deal's SKU. That checks both that a cart was created and that the item went into it, not just that a cart id came back.